On a first run the program should show its welcome screen. When the first game against the computer starts, it should ask once for the initial level. It should not ask again once the player has been through the difficulty menu. Today this first-run flow has no test.

The options test already checks the screens listed at start, ending with the EULA entry and its subtitle. It does not cover what a new user sees next. The welcome screen of the free edition is being reworked as a variant of the text event dialog. Because that screen moves, the test should state the first-run flow plainly. I set `c.firstRun` to true on the controller and wait until the last recorded screen is the welcome one, an `EmptyEventFour`. That class name is unclear, so I label the assertion "welcome".

Next, I load a game with the preferences' unlimited time control against the computer and expect a `PlaceholderSettingC` on top, which is the initial-level prompt. Then I create and dispose a `DifficultyMenu`, as a player choosing a level would. Loading the same settings again must leave the screen count unchanged. That pins down that the prompt appears only once. The controller probably needs to remember that a level has been chosen, and that still needs a look.